The settings screen sometimes shows the per-SMS rate one lower than configured. For example, a rate of 0.29 can appear as 28 instead of 29. Also, saving a VAT value that is not a valid number, such as a lone "." or "-", crashes the screen. The rate should display as configured, and invalid VAT input should be refused without crashing.

The SMS rate is shown by multiplying `smsRate` by 100 as a double and truncating with `toInt()`. Binary floating point cannot hold values like 0.29 exactly, so the product comes out just below 29 and truncates to 28. I'll do the scaling with `BigDecimal.valueOf(...)`. It builds the decimal from the double's canonical string form, so 0.29 becomes exactly 0.29, and multiplying by `BigDecimal(100)` gives 29. I avoid `BigDecimal(double)` because it keeps the binary error, and rounding the double would break the intended truncation, where 0.255 shows as 25. That truncation still holds with `BigDecimal.toInt()`. A test should check that 0.29 shows as 29, 0.25 as 25 and 0.255 as 25.

In `saveVatRate`, the guard only checks that the `etVat` text is non-empty before calling `toDouble()`. Input like ".", "-" or "1e" passes that check and throws. I'll add a `toDoubleOrNull() != null` check before `isVatExceeded`, so unparseable text fails the condition and goes down the same path as empty input. That path still needs a look to confirm it gives sensible feedback.